The online-car home exists as two parallel fragments. OnlineCarFragment already carries the current map, running-order and state logic, while OnlineHomeActivity and the pay, pay-finish and cancel flows still open OnlineHomeFragment. Every path into the online home should land on OnlineCarFragment, so the behaviour lives in one place and stops drifting between the two.

PayActivity's showOnlineHome calls OnlineHomeFragment.show(this, orderNo, -2) and then finishes the cached activities. OnlinePayFinish, OnlineCancelView and CancelModule reach the home through show as well, while OnlineHomeActivity hosts it through newInstance. To retarget them, OnlineCarFragment has to cover what those callers rely on. OnlineCarFragment already has the same static show overloads: the (context, orderNo, mode) form and the orderDetail, start, end, mode, coupon form. I am also adding a newInstance that takes location, city, start, end, title and biz code. When both endpoints are present it opens straight on the ensure state. doBack must now return a Boolean, so the activity's onBackPressed can tell whether the fragment consumed the press.

In PayActivity this is only an import and a call-site swap. The -2 mode and the finishActivity call stay as they are. I keep the show signatures identical so the call sites change by class name alone. A check should confirm that leaving the pay page with an order number opens OnlineCarFragment in the -2 mode. Whether OnlineHomeFragment has other callers, or can be deleted, still needs a look.